The sort and filter pop-up lists built with WashShopPopListAdapter cannot show which option is currently chosen. Other screens need the adapter to mark a selected row, but this merchants list wants no row marked. It must keep working unchanged once the adapter supports a selection.

In MerchantsWordListActivity, two places build a WashShopPopListAdapter from cityLList with a false flag and set it on popSelectList. One is the sort pop-up, whose height is the summed measured height of its rows. The other sets the data source before making the list clickable. The adapter is changing elsewhere so its constructor also takes the position of the selected row. These calls then no longer match the constructor and have to pass something.

I pass -1 as a "nothing selected" value rather than guessing a current choice. This activity doesn't track a selected index for these pop-ups, so -1 keeps today's look. I could add an overload without the extra argument, but one explicit constructor makes every caller state its intent. I still need to check that the adapter treats -1 as no row highlighted and never indexes with it. A test should confirm that both pop-ups render with no row marked and that row clicks behave as before.